There are two ways for tests to wait on a memory file, and they behave differently. The helper in the issue 3 checks gives up after 10 and reports the bare text. The game's own memory wait allows 15 and names the text in quotes. Tests that wait on a file should get one wait with the longer limit and the clearer message.

Right now Checks.awaitFile(game, file, text) ticks the game until the file exists and contains the text, with a limit of 10. TestGame.awaitMemory runs the same existence-and-contains check inline with a limit of 15 and a quoted message. The two copies have already drifted apart, so a slow background write can fail JoinTest and similar tests while awaitMemory would still have waited for it. I'll move the wait onto TestGame as an instance method, awaitFile(Path, String), taking the 15 limit and the quoted message from awaitMemory, and have awaitMemory call it. Putting it on TestGame rather than keeping the static version fits better, since it needs only tickUntil and read.

After that the static helper in Checks goes away, along with its Files and Path imports. Every caller changes from awaitFile(game, file, …) to game.awaitFile(file, …) and drops the static import. That covers JoinTest, TypedTalkTest, MemoryFileTest, LeaveTest and ForgetTest. No new test is needed. The existing waits on "oturum" counters and on the emptied "konusma" list should keep passing as they are.